The hotel booking screen can crash when a passenger is deselected or removed before the history-passenger list has an adapter. That list is fetched after a short delay. Each visit also leaves a background timer thread alive after the delayed history-passenger request has run. The screen should stop crashing in these cases and should not leak timer threads.

Right now getHistoryPassenger creates a Timer and schedules a TimerTask 700 ms out that calls model.reqHistoryPassenger. Nothing cancels the Timer afterward, so its worker thread lives on after the one-shot job. I'll create the Timer before the TimerTask so the task body can reference it, then cancel it once the request fires. That stops the thread without adding a field or a lifecycle hook. A field cancelled in onDestroy would also stop the request if the user leaves early, but this narrower fix is enough for the thread leak.

Because the history request is deferred, adapter_historyPassenger is probably still null when a user adds and then clears a passenger quickly. Two places call notifyItemChanged on it: the loop that unchecks history entries when isReset is false, and the loop that matches contactsId and unchecks one entry. Both can throw there. I'll guard each notify with a null check and still update the cb flag on passengersHistoryList, so the state is right once the adapter binds. A test should remove a selected passenger before the adapter exists and expect no crash and the entry's cb set to false.